The picker's entry-point class is called MediaPickerConfig2. The name reads like a leftover second config, and it hides that this class is what callers build to open the picker. Callers, picker screens and tests should refer to it by a name that states its role, and the picker should behave exactly as before.

MediaPickerConfig2 is the entry point. Its Builder carries context, maxCount, callback and the enable flags, and the constructor keeps the context on itself and copies maxCount into a plain MediaPickerConfig that the screens receive as "config". It also holds the static callback, and the picker activities read MediaPickerConfig2.callback directly when they report a selection or an empty list on back. The "2" suffix makes it look like a variant of MediaPickerConfig, which is confusing next to the real config field. I'll rename the class to MediaPicker. That name matches its Javadoc role, and keeping "Config" in any form would repeat the confusion. The rename is purely mechanical, with no behaviour change.

Everything that names the class has to move together. That means the nested Builder and ResultCallback types, the static callback reads in MediaPickerActivity and MediaPickerLocalActivity, ImageReportView, ResultReceiver's implements clause, and both picker tests. Other references still need a search, including Kotlin callers and any proguard rules. The existing tests should keep passing unchanged apart from the type names. That confirms the "config" parcelable and the callback still flow through.